The activation screen still calls the shared session, navigation, focus and URL helpers in their older shapes. It reads the login state as a property. It goes through the form activity to open the welcome, sign-in and sign-up flows. It hands the touch mask to a free-standing focus helper, and it opens the subscription-assistance page with an explicit empty option set. These helpers are being reshaped across the app, so this screen needs to follow them. Its behaviour must stay the same: the same flows open, the activity finishes afterwards, and the assistance link still opens.

When a `MagellanResponse` arrives, the fragment first stores it on `UserSession`. It then checks `UserSession.isLoggedIn` as a property. If a user is logged in, it attaches the user in `scope`, calls `setUser`, starts the welcome flow through `FormActivity.typeRange.start(requireContext(), AuthAction.WELCOME_ACTIVATE)` and finishes the activity. Otherwise it starts `SIGN_IN` when `response.userId` is non-null and `SIGN_UP` when it is null, the same way, and finishes. `onViewCreated` calls `clearFocusOnTouch(binding.touchMask, binding.root)`. The find-subscription link calls `openUrl` on the URL string, passing the view's context and `emptySet()`.

The shared code around this screen is moving to different call shapes. Other screens are changing in the same sweep: `UserSession.listeners` becomes `sessionListeners`, and the `dpToPx` and `setupLoginButtons` call sites are adjusted. So this fragment has to follow. I will call `UserSession.isLoggedIn()` as a function. I will let each `AuthAction` start itself with a context, so the `FormActivity` import goes away. `clearFocusOnTouch` becomes a receiver call on the touch mask, with the root as its argument. `openUrl` is called on the context with just the URL.

I could keep routing through `FormActivity.typeRange`, but having the action open its own screen keeps this fragment unaware of which activity hosts the forms. The sign-in or sign-up choice stays a single conditional expression that I wrap in parentheses before calling `start`. That way the null check on `userId` still decides the action and nothing else moves. Dropping `emptySet()` is only right if the one-argument `openUrl` really defaults to no extra options. That needs a look before I rely on it. The `activity?.finish()` calls, the error path that resets the button, and the variant 0 and 1 activation lambdas all stay as they are.

Tests should cover three cases after a `MagellanResponse`. A logged-in user with a successful attach goes to the welcome flow and finishes the activity. A logged-out response with a `userId` opens sign-in, and one without opens sign-up, and both finish. A null attach result must not navigate. The assistance link should open the same URL, and tapping the touch mask should still clear focus from the root.